The UI tests each carry their own way of getting from a fresh start to the field of a new game, and of opening the in-game menu. MenuTest has toField and openMenu, FieldTest has newGame, and SaveTest has titleMenu and waitForGame. Other tests inline the soft-key press and colour wait. These copies have drifted slightly apart in their waits and sleeps. Tests also borrow helpers from unrelated test classes through static imports. I want one shared, reliable way to reach the field and open the menu that every test can use, so fixes to timing land in one place.

Right now PartyMenuTest calls MenuTest.toField() to reach the field and MenuTest.openMenu(p, x, y, rgb) to open the menu. toField ends any GameScreen a previous test left running by calling showConfirm(true), waits for the instance to clear, and goes through StartTest.toTitleMenu. It then presses FIRE, waits for a new GameScreen with flags[0] set, and sleeps. openMenu presses SOFT2 and asserts a waitFor on a pixel colour. FieldTest has its own newGame, and SaveTest has waitForGame, which waits on GameScreen.instance and flags[0] with different timeouts. GameEndTest and SaveTest.optionsRow inline the SOFT2-plus-waitFor pair. So there are several near-duplicates, and test classes depend on each other just for plumbing.

I'll move this onto the Phone driver itself, since every test already holds a Phone. That gives Phone.newGame(), Phone.toTitleMenu(music, args...), Phone.waitForField(), and an instance method p.openMenu(x, y, rgb). I won't pick one test class as the home, because that would keep the cross-test static imports that I want gone. The new-game path probably needs the cleanup of a leftover GameScreen that toField does, because a game loop can outlive the MIDlet between tests. Whether FieldTest's newGame already does that still needs a look before I settle on one body.

In this file the change is just swapping to Phone.newGame() and p.openMenu with the same coordinates and colours, such as 40, 5, CMD_BAR. The hero() helper stays in MenuTest. MenuTest, ShopTest, GameEndTest and SaveTest have to change the same way, and their now-unused imports have to be dropped. FieldTest.walk stays where it is. The tests themselves are the check: each must still reach the field with hero one and see the menu colour within the wait, whatever test ran before it.